This filter-chip UI file still imports its color helpers (borderColor, chipBackgroundColor, primaryFixedColor and others) from the old designsystem package. The theme package is where these accessors are now declared or being collected, so the file should take them from theme to keep one source of truth and let the build resolve cleanly.

Today the file imports borderColor, chipBackgroundColor, onErrorContainerColor, onPrimaryFixedColor, onSecondaryFixedColor and primaryFixedColor from designsystem. In the theme color file, which I am also editing, I am adding Colors.chipBackgroundColor() and Colors.primaryFixedColor() as composable functions beside the existing onErrorContainerColor accessors. So theme should be the home for all six helpers this file uses. The fix is to point those six imports at theme and leave the composable bodies alone. I am not keeping designsystem aliases or re-exports, because that would leave two places defining the same colors.

What I still need to check is that borderColor, onPrimaryFixedColor and onSecondaryFixedColor really exist in theme. I also need to check whether call sites use the property form (like onErrorContainerColor, declared both as a val and a function) or the function form, since the two new additions are functions only. Other files that import from designsystem probably need the same switch. A compile of this module plus a screenshot of the chips showing their colors unchanged should be enough to check it.